The main-thread frame scheduler is built by directly constructing an internal HandlerFrameScheduler with positional arguments whose meaning is unclear. It should instead use the standard, supported way of turning the async main-looper Handler into a coroutine dispatcher, so the code is easier to read and maintain.

Right now mainScheduler wraps its construction in runCatching. It builds HandlerFrameScheduler from an async Handler on the main Looper, passing null and false as its other two arguments. If anything throws, the result falls back to null, so file initialization still succeeds. The trailing arguments are opaque, and tying this code to that constructor's signature is fragile. kotlinx.coroutines.android already provides asCoroutineDispatcher on a Handler, which does the same wrapping through a public API. I'll call that on the handler from createHandler(Looper.getMainLooper(), async = true) and import it.

The runCatching guard and getOrNull fallback stay as they are, so a failure still leaves mainScheduler null rather than breaking initialization. The type of mainScheduler changes, so postFrame and anything else that reads it probably still needs a look to confirm it only relies on dispatcher behaviour. A test should check that mainScheduler resolves to a dispatcher bound to the main looper when Android classes are present, and to null when creation throws.